The review screen (Iwanttosay) has several problems. Taking a photo with the camera fails on Android 7 and later. The album-return receiver is registered without any restriction and is never released when the screen closes. Every review submission shows "评价成功" and closes the screen, even when the server reports failure. The wanted result has four parts: the camera works on current Android versions; only the app itself or the system can deliver the album result; the receiver goes away with the activity; and the user is told "评价失败" and stays on the screen when the server does not confirm success.

Right now, onCreate creates a Broadcast as a local variable and registers it for "xiangcefanhui" with a plain registerReceiver call. Nothing keeps a reference to it, so it can never be unregistered, and each time the activity is destroyed the registration leaks. The camera intent passes Uri.fromFile(vFile) as EXTRA_OUTPUT. From Android 7 a file:// URI may not leave the app, so the camera launch breaks there. The upload callback parses the response and reads "message", and it then toasts success and calls finish() whatever that message contains.

For the receiver, I am following the approach already used in XyGoodsAdd. I move the Broadcast into a field. On TIRAMISU and later I register it with Context.RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required permission. That permission probably needs to be declared with signature protection in the manifest, and I should check that it is. I will also add an onDestroy that unregisters the field before calling super. A simpler option would be LocalBroadcastManager, but the album screens send this broadcast through the normal context path, so changing one side alone would break delivery.

For the camera, I will use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" on N and later, and keep Uri.fromFile on older versions. The other screens use the same authority. I need to confirm that the provider is declared and that its paths cover the directory where vFile is created. The path field still holds vFile.getPath(), so onActivityResult reads the same file as before.

For the review result, I will treat message equal to "1" as success and only then toast "评价成功" and finish. Any other value shows "评价失败" and keeps the user on the screen so they can try again. I am assuming "1" is the server's success code. That should be checked against the API. A missing key gives an empty string from optString, so it falls into the failure branch instead of throwing.

A test should check that the camera intent's EXTRA_OUTPUT has the "content" scheme and can be written through the ContentResolver. It should check that after the activity is destroyed, no receiver is left for "xiangcefanhui". It should also submit a review twice: a server reply of message "1" gives the success toast and finishes the activity, and any other reply gives "评价失败" and the activity stays open.